Future helpers are spread across several near-duplicate utility classes, such as FutureValues, FutureHelpers and Futures3, each offering the same immediate, getDone, transform and catching operations. Callers should use one shared futures utility, so that behaviour is consistent and there is one place to maintain.

In PeopleKitController, three call sites use FutureValues. The URI load wraps the uri in FutureValues.immediateFuture before FutureTransforms.transformAsync. The cached-result path reads the settled pending future through FutureValues.getDone. The value-set path builds an immediate future for a non-null value. Other files do the same through FutureHelpers and Futures3, and some of those already call Futures directly. I am pointing all of them at Futures rather than adding yet another wrapper, because Futures is already in use and has the same operation names. That makes each change a one-identifier swap.

The meaning must not shift. getDone has to throw ExecutionException in the same cases, or the catch that falls back to AbsentRef.INSTANCE changes what callers see. The immediate futures must still work with the FutureResult casts and with transformAsync. Whether the old helper classes can then be removed still needs a look across the project. A test should pin down that a failed pending future yields an absent result and a set value yields an already-completed future.